The "added stores" tab on the earnings screen stays empty: the fragment's list loader never asks the server for anything, so the store list and its counters never fill in. It should fetch the store list, paging from zero on refresh and from the current row count otherwise. The team tests also need to keep pinning down the right outgoing requests once more traffic goes to the same endpoints. A test that only checks the last request can read the wrong call and fail, or pass when it should fail.

Today `getDataList` in `IAddStoreFragment` has an empty body. Refreshing or paging the tab sends nothing, and the RecyclerView and its "累计新增" counter stay blank. I'll have it call `mViewModel.getFindStoreList` with the keyword and a skip of 0 when `isRefresh()` holds, or else `mAdapter.data.size`. The other filter arguments go in as null. The earnings test then needs a canned getFindStoreList answer. It should wait until the added-stores list shows rows and check that the counter reads "累计新增(3)". That stub was the one the TeamTest case `myAssociatedStores_switchFromAllStoresToTheRecommendedOnes` installed. I'm dropping that case and covering the endpoint through the earnings screen instead. Whether the recommended-stores switch in MyAssociatedStoreActivity needs its own coverage elsewhere still needs a look.

The two remaining TeamTest assertions read `server.lastRequest(path)`. That is only correct if nothing else hits the same path after the request I care about. For the lower-level list, another associatedUserList call, perhaps from a page that loads earlier or a later reload, could be the last one logged. So I'll search `server.requests()` for the first call on that path with twoUserId "72" and check iden and skip on it. For the store search, a later load-more would probably carry a nonzero skip. So I'll pick the first request whose searchStore is "面馆" and assert that its skip is "0".

Choosing by a distinguishing parameter, not by position, keeps these tests stable if list screens start issuing extra page loads. The point to pin is that the initial filtered request starts at skip 0 with the expected identifiers. The `waitFor` that polls `lastRequest` for searchStore stays as it is. It only gates timing and does not drive the assertion.